Several places in the core package build lists through calls on a helper class, `wY`, whose methods (`M`, `J`, `e0`) say nothing about what they do. Examples are the tool catalog's assembled tool list, each tool's required-parameter list, the team roster's leader entry and the file preview's fallback sibling list. Anyone reading these has to look up the helper to learn that a call makes a one-element list or builds a list. These call sites should use the standard Kotlin collection functions directly, so the intent is clear where it is written. Behaviour must stay exactly the same.

In `ToolCatalog2`, the method that assembles the tool list starts with `wY.M()`. It adds `shellExecuteTool`, the file I/O tools, the flag-gated tools and any entries from the extra lists, then returns `wY.J(MutableTaskList)`. The static initializer builds each `ToolSpec` with a list of required parameter names. For the memory search tool that is `wY.e0("tool_title")`, for the question tool `wY.e0("questions")`, for the task planner `wY.e0("steps")` and for the forge tool `wY.e0("action")`. The broader list of allowed names next to each comes from `KH.t0(new String[]{...})`. None of the `wY` names tells the reader anything, so every call site has to be looked up.

From the way they are used, `e0` probably makes a single-element list, and `M`/`J` probably start and finish a list builder. Before I rely on that, I need to check each one: whether `e0` returns an immutable singleton, and whether `J` returns a read-only list. The replacements are `CollectionsKt.listOf(x)` for the singletons, and `CollectionsKt.createListBuilder()` followed by `CollectionsKt.build(...)` for the catalog. They only keep behaviour the same if those guesses hold.

I could swap in `java.util.Collections.singletonList` and a plain `ArrayList` instead. I prefer the Kotlin stdlib facade because these files already depend on it: `kotlin.Pair`, `StringsKt` in `FilePreview`, and `EmptyList.INSTANCE` for the null-siblings case. The builder pair also keeps the read-only result the catalog returns today, which a bare `ArrayList` would not. One thing to check is that `createListBuilder` and `build` can actually be called from Java with the stdlib version this project uses, since they are not the usual public entry points.

The same substitution applies elsewhere. `ProjectMemberTools2` passes `wY.e0("tool_title")` as both list arguments for `listMembersTool`, and as the required list for `addMemberTool`. `TeamRosterKt.buildMemberList` seeds the leader with `wY.e0(leaderBotId)`. `FilePreview` replaces an empty sibling list with `wY.e0(file)`, and its nearby comment names that call, so the comment has to change too. Each file needs the `kotlin.collections.CollectionsKt` import. Other call sites probably exist outside these files. I should search for every use of `M`, `J` and `e0` before deciding whether `wY` can be dropped. It may still have other methods in use, so I will leave it alone until that is known.

On edge cases: after `build` the catalog list must not be added to again. In the catalog method every `add` comes before the return, so that holds. The singleton lists are never mutated by the `ToolSpec` constructors as far as these call sites go, but I should confirm that `ToolSpec` does not try to modify its required list. In `buildMemberList`, `leader` is only read and then combined with the others, so an immutable list there is fine.

A test should pin down the catalog's size. The comment says 8 entries with every flag false and the lists empty, and 14 with every flag true and the lists empty. The order should stay the same, with `shell_execute` first, and the result should reject mutation. Each tool spec's required list should equal exactly its one name. `buildMemberList` should still put the leader first, even when the leader is absent from `memberBotIds`. `FilePreview` should still fall back to a list holding just the opened file when the siblings are empty.